The bitmap cache misbehaves in two ways. First, it is shared across several threads but does no synchronization, so concurrent puts, gets and the lazy singleton setup can corrupt it or create two instances. Second, when the cache is full and a new image arrives, it recycles the bitmap it evicts. A view may still be showing that bitmap, and it then tries to draw a recycled bitmap. The cache should be safe to use from multiple threads, and eviction should never break an image that is on screen.

BitmapCache keeps a map of URL to SoftReference<Bitmap> with a fixed capacity. In put, if the id is new and the map is at maxSize, it picks a random key, recycles that bitmap if the reference still holds one, and removes the entry. Replacing an existing id skips eviction. None of getInstance, put or get is synchronized, yet the class comment says several threads use the cache. The fix I choose is to mark getInstance, put and get synchronized. That is the least invasive option. A concurrent map would not make put's check-then-evict-then-insert sequence atomic, and neither would it protect the lazy singleton. I'll check whether remove and any other accessors also touch the map from outside these methods. If they do, they need the same lock.

For eviction, I stop calling recycle entirely. The cache cannot know whether some ImageView still references the bitmap. The entries are soft references anyway, so the memory comes back once nothing else holds the bitmap. The comment should say why recycling is deliberately absent. The test fills 20 slots while keeping its own list of the bitmaps, replaces image0 (the count stays 20), then adds image20, which forces one eviction. It should then assert that none of the original bitmaps is recycled, along with the existing checks on the count and that image20 is retrievable.